The SMS login page no longer builds against the current passport base and UI libraries. Those libraries have renamed the calls this page relies on: reading the logged-in user's uid, closing the page after login, sending the verification code from the parent verify-phone screen, and sending the page's pingbacks. The page should compile again and keep behaving as it does now. After a successful login it saves the contact and area. A result of success or "P00159" still triggers a code send. The pingback block names are unchanged. This matters because the SMS login screen is a main way in.

Right now this page's login success handler reads the uid through `PassportFacade.getCurrentUser().getAccountInfo().getUid()`. It saves that uid with `PassportPrefs.saveLoginUserContact` and `saveSuccessLoginUserArea`. When no next page is launched, it calls `finishLogin()`. The pre-check callback calls `sendSmsCode(false, false)` on success and on the "P00159" error. The report methods go through `Pingback2.sendPsprtPingback`. The surrounding SDK is moving to new names. The parent `LiteVerifyPhoneUI` now exposes `requestVerifyCode`, whose shared `smsCallback` is typed as `SmsCallback` with `onError` and `onNeedVerify`. `Pingback2` elsewhere now uses `sendPassportPingback`. So the old calls here probably no longer resolve.

I'll repoint each call to its current counterpart and keep the logic as it is. The uid comes from `getLoginResponse().getUid()`. Closing the page uses `exitPage()`. Both code-sending branches call `requestVerifyCode(false, false)` with the same arguments. The three report methods use `Pingback2.sendPingbackWithBlock` with the same block strings, "Passport" and `getRpageName()`. Adding shims with the old names to the base classes would also make this compile. But it would leave two spellings in the SDK, and sibling screens like `LiteSmsVerifyUI` are already moving to the new names. I still need to confirm that `exitPage` does the same cleanup that `finishLogin` did, and that `getLoginResponse` is filled in at the point where it is read. The preferences are saved before the `isAdded` check, so a null there would surface even for a detached fragment.

I also need to check that nothing else in this file calls the old names. `reportSubmitSuccess` may need the same treatment. A test should check four things. A successful SMS login stores the uid as the contact and area. A pre-check that succeeds, or fails with "P00159", sends exactly one code request. "P02040" still starts the sport merge. The pssdkhf-ph-f, -ps and -oc pingbacks fire with the expected block.